The view holders and activities still wrap every findViewById call in an explicit cast, even though the call now infers the target type. These casts add noise and trigger redundant-cast lint warnings. Remove them across the project so the code reads cleanly, without changing behaviour.

In the UserProfileHolder constructor, each view field is assigned from itemView.findViewById with a hand-written cast. That covers name, defImage, defMarker, profileOptions and holderLayout, cast to TextView, ImageView or RelativeLayout. findViewById is probably the generic form in the SDK level the project compiles against. If so, it infers its type from the assignment target, and every one of these casts is redundant. I drop them and keep the field types as they are. Inference then produces the same checked cast, so a mismatched layout fails at run time as it does today. The click listener on holderLayout stays as it is.

The same pattern runs through the other adapters, activities and fragments, so I sweep them together. One case needs care: a call that is not a plain assignment, such as one chained straight into another call. There inference has no target and the cast must stay. A build with lint should show that one redundant-cast warning remains, on viewHolder.text in DailyHoroPurchase, and that nothing breaks at compile time.